The sync management test toggles "single level" while creating a sync and expects the saved sync to report level 1. Adding a sync no longer carries a level into the settings database, so the level belongs to the edit path. The test should exercise the option when an existing sync is edited and saved, so it keeps guarding a path that actually stores the value.

Today the create flow in the test clicks "allow_delete" and "single_level", saves, and then checks the remote URL, the type, allow-delete and a level of 1. AppSettings.addSync is being changed so it no longer passes s.getLevel() to settingsDb.insertSync; a freshly inserted row probably starts at the default level. That makes the creation-time level assertion a check of behaviour the insert no longer provides. I could force level into the insert again, but that contradicts the narrower insert signature. The sounder option is to move the level check to the edit flow, where an existing sync is updated.

So I drop the "single_level" click and the level assertion from the create part. In the edit part I click "single_level" next to the second "allow_delete" click, which turns allow-delete off again. After the reset dialog, pause and resume, I reload the first sync and assert level 1, beside the existing checks that allow-delete is false, the last sync date is empty and both state maps are empty. This pins the level on the edit path. Whether the edit activity writes the level through an update call still needs a look. The create assertions for URL, type and allow-delete stay as they are.